JoinSuccessAction and the other deferred callback classes in the rtc and im packages extend and return values from base types with unclear, meaningless names (m_2, a_2, q_2.a). This makes them hard to read and reason about. They should be written against the standard Kotlin function and unit types so their contract is obvious.

Today JoinSuccessAction extends R4.m_2, implements Q4.a_2, and its invoke() calls perform() and then returns D4.q_2.a. From that shape, m_2 probably plays the role of a lambda base class, a_2 a no-argument function interface, and q_2.a a unit singleton, but the names say none of that. The same pattern repeats in RemoteVideoStartingAction and in the im task classes such as LogoutTask, ConnectedTask and RetryConnectTask. I'll switch each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Everything else stays as it is: the fields, perform()/run(), and the fact that invoke() delegates first.

Callers that hold these objects as a_2 or check their results against q_2.a still need a look, so they agree with the new types. That covers every other sibling class, not only those listed here. A Lambda superclass may need an arity in its constructor, so each super(...) call needs checking. A test should confirm that invoke() still runs perform() exactly once and returns Unit.INSTANCE.